The generated Salesforce metadata client still imports JAX-WS, JWS and JAXB annotations and types from the relocated dratalix.externals packages. Standard JAX-WS runtimes and tools will not recognize those annotations, so the interface should compile and bind against the standard javax APIs.

The MetadataPortType interface imports WebService, WebMethod, WebParam, WebResult, XmlSeeAlso, Holder, RequestWrapper and ResponseWrapper from versioned relocated packages such as dratalix.externals.javax.jws_1_1_3 and dratalix.externals.javax.xml.ws_1_1. A JAX-WS runtime like CXF looks for the standard javax.jws and javax.xml.ws annotations, so it probably can't build a proxy from an interface annotated with relocated copies. Only the imports change. The simple names and annotation attributes stay the same, so the bodies compile unchanged.

The same move has to happen wherever these types cross a boundary. The service class needs Service, WebEndpoint, WebServiceClient and WebServiceFeature from javax.xml.ws. The smoke runner needs Holder. The session class also has to switch Jackson, CXF and HttpClient to their normal packages. A less obvious case there is the request-context key, which is a plain string and must become "javax.xml.ws.service.endpoint.address", or the endpoint lookup returns null. I still need to search the rest of the code for leftover dratalix.externals strings. A test should check that a proxy builds from the bundled WSDL and that the endpoint address read from the request context is non-null.